The view-binding classes clutter their lookups with redundant explicit casts on every findViewById call. Some also pass raw numeric resource ids instead of named R.id references. That makes the bindings hard to read and fragile whenever resource ids are regenerated. The lookups should be clean and name their ids.

In BannerGridBinding, bind casts every findViewById result explicitly: (ImageView) for ivBannerId2 through ivBannerId4, and (TextView) for tvName. On the current Android API findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. I'm dropping the casts and keeping the id assignment, the null check and the break missingId flow as they are. That way a missing view is still reported the same way. The rootView cast to ConstraintLayout for clArg stays, because that one narrows a plain View.

The same cleanup applies to the sibling bindings. Some of them, like CardImageBinding2, also hard-code integer ids, so those need the project R imported and the numbers replaced with named ids. I have to check each mapping carefully. A wrong id would bind the wrong view, or hit the null branch at runtime. A test should inflate each layout and confirm bind returns non-null fields of the expected types.